Every test class that drives the app repeats the same boilerplate: build a fresh AppHost before each test and remember to stop it afterwards. The start and stop of the host should be declared once per class, so that no class can forget to stop it.

Today this class keeps a private AppHost field. In setUp it creates the host, signs in, and opens the contacts module from the main grid. A separate tearDown calls host.stop(). The other activity tests follow the same pattern, most of them with a setUp and tearDown that do nothing else. The lifecycle of the host is really one concern, so I want AppHost to act as a JUnit TestRule that starts itself around each test and stops itself when the test ends. Each class then only declares a public final field annotated with @Rule. That means AppHost itself has to implement the rule, and whatever it does today in its constructor and stop() needs a look to see where each step belongs.

The important detail here is ordering. This class's @Before calls host.signIn(), so the host must already be running when setUp runs. A JUnit method rule wraps the @Before and @After methods, so that works. I should still check that it holds under RobolectricTestRunner. Classes that only created and stopped the host can drop their @Before and @After entirely. This class keeps its setUp but loses tearDown. The existing tests passing unchanged, one after another in the same run, is the check that the rule stops the host cleanly between tests.